A parent's or student's home-screen "Attendance" shortcut does not open their attendance. It resolves to the staff attendance entry, which they cannot use. For them the shortcut should open their own report: the day report when it is offered, otherwise the period report.

In MainActivity, a shortcut is matched to a home entry by its name. The code walks the children of llEntries and picks the entry whose label matches. Just before that walk there is already a special case for marks: a staff member's Marksheet shortcut is renamed to upload_marks. Attendance has no such case. For a student or parent, the attendance_title entry is the staff one, entryAttendance, and it is not visible to them, so their shortcut lands on something they cannot use.

I am following the marks pattern rather than changing how shortcuts are stored. When the name is attendance_title and entryAttendance is not VISIBLE, I rename it to attendance_report if entryAttendanceReport is visible, and to period_attendance_report if it is not. Checking visibility means staff keep their own entry. A test should log in as a parent, save shortcuts, then tap the "Attendance" shortcut and expect it to start ParentAttendanceReport.